Opening a textbook on a device with no app that can view it fails silently: the user taps and nothing happens. Users should see an error message instead. Separately, textbook POST parameters whose values contain "=" are parsed incorrectly and should be kept intact.

When the fragment builds the view intent, it grants read URI permission and calls startActivity. If no app can handle the intent, that call throws. The catch block only prints the stack trace, so the user gets no feedback at all, as the comment above the call admits. I'll make the catch call showError with RepositoryFailure.Unknown and the existing student_textbook_data_error string, and update the comment to match. I'm reusing the generic failure and existing message rather than adding a dedicated one. The catch is broad, so any failure at that point gets the same message.

In parsePostParams, each pair is split on every "=". A base64-padded value such as "token=abc==" then produces more than two parts, so the destructuring keeps only "abc" as the value and silently drops the rest. Splitting with limit = 2 keeps everything after the first "=". A pair with no "=" still fails to destructure, as it does now. A test should cover values that contain "=" and values that end in "=".